The edit profile screen does not build against the libraries and project classes it depends on. It calls methods with unclear short names that resolve to nothing: the result-launcher registration, the toolbar setup, the Rx chain, the layout-manager reset and the scroll call. It imports connection-status, subscription-tracking and picker-style classes that are not there. Several callbacks, getters and launcher helpers it uses no longer match the names that other classes expose. I want the screen to compile and to behave as intended. Profile editing, picture picking, attribute selectors and the notification prompt after saving all need to work again.

Today the activity registers its two result launchers through a method called l3. It sets up the toolbar with O3 and E3().y(false), and clears the attribute rows with getLayoutManager().K1(). It scrolls with scrollView.U, and it drives the media request with .B, .I, .z and .a. None of these names means anything to AndroidX, RecyclerView, NestedScrollView or RxJava 3, so the file cannot compile. The call shapes still show what each one has to be. A contract plus a callback is registerForActivityResult. A toolbar followed by a boolean on the action bar is setSupportActionBar and then setDisplayShowTitleEnabled(false). An error mapper, then two schedulers, then an Observer, is onErrorReturn, subscribeOn, observeOn and subscribe.

The imports have the same problem. The notification check calls areNotificationsEnabled on an object obtained from the context. That is NotificationManagerCompat.from(this), not a ConnectionStatus singleton. The disposable from onSubscribe should go to DisposableManager.add, and the picker styles come from ToolbarTheme.loadStyles. The sibling initial-profile activity is moving to the same NotificationManagerCompat and DisposableManager, so the two screens stay consistent. I prefer these real types over keeping local wrapper classes around, because nothing else in the project appears to provide those wrappers.

Some names belong to this project's own types, and they drifted. The listener overrides have to match their interfaces. onCloseRequested becomes onUploadFailed, the name the initial-profile activity also overrides. onCountryChanged becomes onSelect, which that activity now uses too. The attribute model exposes getSkip, not isSkip, so the validation branch, the change detection and the request building all switch. The user model takes the avatar through setProfileImageUrl. The selector activities and the user list expose launch rather than launchSelector or launchForResult. The picker callback receives MediaPicker.MediaType2. StatusBarColorUtil offers setActivityStatusBarColor. applyThemeColors has to become public, probably because the base class or some caller expects it that way. That still needs a look.

I keep behaviour unchanged wherever the intent is plain. The skip comparison still counts a flipped flag as a change. Only the accessor name differs. The notification prompt still opens NotificationPermissionActivityNew when notifications are off and the screen was opened from the profile. For the scroll I use smoothScrollTo, the NestedScrollView method that takes an x and a y. The existing try/catch still covers a missing child at that position. Because the adapter holds the same list instance, clearing and refilling that list in place, rather than replacing it, keeps the adapter bound correctly.

There are edge cases to check. getSupportActionBar is called right after setSupportActionBar, so it should not be null there. The loader state LOADING_COMPLETED now calls hideLoading, which I expect the base activity to provide. The request code still travels in the result extras, so each picker must keep echoing "activity_result_request_code". The onSelectorResult and onAddressResult handlers themselves don't change.

Other files must follow. The interfaces for upload results and country selection, the launch helpers on the selector activities, the attribute and user models, MediaPicker and StatusBarColorUtil all need to expose the names used here. A test should pin down a few things. The screen compiles and opens, and the toolbar shows no title. Toggling only a manager's skip flag marks the profile as changed. A changed avatar lands in the profile image URL. The CHOICE selector launches the user group picker for "usergroup" and the choice selector otherwise. With notifications disabled and the screen opened from the profile, finishing opens the permission screen.